The shared string helper class has a meaningless name, and so do its methods. Every call site, including the sync-status log line in AppController, is hard to read and maintain as a result. The helpers and their call sites should carry descriptive names so the intent is obvious, and behaviour must not change.

In the persistence status callback, AppController logs ">>statusChange: new status " and then the result of a_2.u(newStatus). The reader cannot tell that this turns a sync status code into a readable name. The same helper class is used across the codebase under names like a_2.l, a_2.i, a_2.k and a_2.e, which read as string joining, plain concatenation, number-plus-text appending and linear interpolation. Renaming the class to StringHelpers and giving each method a name that says what it does fixes readability everywhere at once. Adding wrapper methods instead would leave two names for one thing.

This is a pure rename, so every caller has to move together. That includes FolderEventHandler's status logs, the response toString methods, ListFolderTask, DocumentTask, ZoomAnimator and the import in AppGlobals. Any caller I miss will fail to compile, which makes the compiler a full check. A test should confirm the statusChange log text is unchanged for a given status, for example 3.